When the file it is given can't be decoded, ImageUtil.bitmapToBase64 crashes instead of returning an empty string the way compressBitmapToFile already does. Separately, the compressed-image write can leave a file handle open if writing fails. Both should behave predictably and not leak resources.

Today bitmapToBase64 takes whatever getSmallBitmap returns and goes straight into compressing it as JPEG at quality 40. getSmallBitmap probably returns null when decoding fails, for example with a missing or non-image file. In that case the compress call throws a NullPointerException. The comment I'm adding says compressBitmapToFile already returns "" for a file it can't decode. So I return "" early when the bitmap is null, which keeps the two helpers consistent and leaves callers with one failure value to check. I could throw or return null instead, but that would force every caller to handle a new case. Callers may already treat "" as failure, though I still need to check that.

In compressBitmapToFile, the FileOutputStream is closed by hand only after write and flush succeed, so an IOException from either leaks the descriptor. A try-with-resources block closes it on every path and keeps the behaviour otherwise the same. tByteArrayOutputStream is still closed separately. Closing a ByteArrayOutputStream has no effect anyway, so I leave it alone.

A test should pin down that an undecodable path gives "" rather than an exception. It should also check that a valid image still yields non-empty Base64.